The sign-in steps in the UI tests are copied by hand into several tests. These steps are: type the phone number, tap "Войти", then type the SMS code. Some of these tests need a phone number other than the default. Tests that sign in should share one path that takes a phone number, so the flow can't drift between them.

Right now `connectCard` in the base `AppTest` runs the whole phone sign-in inline. It waits for "Номер телефона", types the hard-coded "9990000001", remembers `sms.size`, taps "Войти", waits for "Введите код", and types `smsCode(sent)`. After that it goes on to the card list. `SignInJobsTest` repeats the same six steps in `toCardList`, and again in `createAVirtualCard` with "9990000009", because that test needs a number with no cards. Any change to the sign-in screen means fixing every copy.

I'll pull that sequence out into a protected `enterPhone(phone)` extension on the scenario, with "9990000001" as the default, and have `connectCard` call it. A separate helper is better than adding a phone parameter to `connectCard`, because `toCardList` and `createAVirtualCard` stop at the card list and never pick a card. The `sms.size` snapshot has to stay inside the helper, taken before the tap, so `smsCode` reads the newly sent message. In `SignInJobsTest` both copies become `enterPhone` calls. While I'm there, the duplicated holder form in the virtual-card and plastic-card tests can go into a private `registerHolder(button)`. The existing tests should pass as they are, which shows that the default number and the "9990000009" override behave as before.